When a fullscreen player screen is closed before the player has shown anything (the hosting activity is created and then destroyed right away), the app's playback listener never gets its exit notification. Integrators rely on that `onExit` callback to tidy up their own state when the player goes away, so it should fire exactly once in this case too. There should be a test that covers this early-close path.

In `DivaFragment.onDestroy` the API and plugin manager are disposed first. Then, unless `resumePending` is set, the metadata provider, the modules provider and the fragment itself are disposed. Only after that does the code check `divaEngine?.isClosed() == false && fullscreenOnBack` and call `divaListener?.onExit()`. The fragment's `dispose()` probably closes the engine. If so, by the time the check runs the engine already reports closed and the listener is skipped. That would explain the missing callback when the screen closes before the player gets a view: the engine is still open on entry to `onDestroy`, but the cleanup closes it before the check runs.

The fix I want is to move the exit notification above the `resumePending` block, right after the API and plugin manager are disposed. Then the open-engine check sees the engine's state as it was when the fragment started to go away. I could instead have `dispose()` fire the callback, but `dispose()` is skipped when `resumePending` is true, and the current code notifies in that branch as well. Keeping the notification in `onDestroy`, ahead of both branches, leaves that behaviour as it is. The guard stays the same, so a fragment whose engine is already closed on arrival still does not notify, and neither does a non-fullscreen one.

For the test, I build a `FragmentActivity` through Robolectric and only call `create()`. I add a FULLSCREEN `DivaFragment` whose configuration carries a listener that counts exits, then destroy the activity. The assertion should be exactly one exit, which catches both a missing call and a doubled one. A small helper builds the configuration from the stub server's settings.